On a phone-sized screen, an item's score-record list under review may hold many records. Nothing checks that a user can reach the records past the first screenful. With thirty records, the one at the bottom has to be reachable: the page should scroll down to it so it can be seen and pressed. No record should be stuck off-screen because the list only lays out what fits at first.

The detail page for an item being checked loads its score records from getCategoryFinalScoreRecord into the rv_check_records RecyclerView. Existing tests use small payloads, so they never cover a list longer than the screen. On a 1080x1920 phone (w360dp-h640dp-xxhdpi) the list lays out about six records at first. The real question is whether the last one can be brought into view. It can be if the page scrolls to it; it can't if the list sits in a parent that clips it and never scrolls. Similar checks are going into the other long lists (scorers, attendance statuses, meeting attendees), so this test follows the same pattern.

The test gives the page thirty records whose descriptions run 记录1 to 记录30. It waits until the adapter reports 30 items, then presses "记录30" on the decor view. Views.press is expected to fail if the text cannot be scrolled onto the screen and tapped. Checking the adapter count alone would not be enough, because the data can load while the rows stay unreachable. Pinning the screen qualifiers keeps the number of rows laid out at first stable.